On the Genius fast-checkout browser screen, following the page's link back to the order ("event=cancel") can close the screen more than once. The same navigation is reported by several WebView callbacks. The screen should close, and hand its result back to checkout, only once per visit.

When the fragment sees the cancel event in a URL, it calls setFragmentResult with RESULT and the lastEvent value, then closes. One navigation reaches this handler several times. Both shouldOverrideUrlLoading overloads fire, and the first calls the second. After that, doUpdateVisitedHistory reports the same URL. Each call sets the result again and closes the screen again, which probably pops past the checkout screen or acts on a fragment that is already gone. The simplest fix is a `closed` flag on the fragment. The EVENT_CANCEL branch returns early when the flag is set and sets it before acting. I'd rather not pick one callback to handle the URL, because which callbacks fire depends on how the page navigates, including redirects. The flag catches every path. The branch that only records lastEvent stays as it is.

A test should open the upsell and drive the WebView through the activate redirect and then the cancel URL. It should check that the app lands back on checkoutFragment, that the server has Genius set for the customer, and that the order reloads with the lower total. It has to run on the test host with paused choreographer frames, so that the page's progress indicator doesn't keep the looper busy.